The share-folder coroutine lambdas for compress, extract and related task kinds cast their captured owner to the concrete ShareFolderViewModel2. Any other view model used by these screens makes these paths fail with a cast error. They should accept any share-folder view model, so every screen using the shared base can run these operations.

Cases 9 through 12 of MultiCaseSuspendLambda cast capturedOwner to ShareFolderViewModel2. Cases 10 and 12 also read capturedValue as a ShareFolderCompressConfig or ShareFolderExtractConfig. A hard cast to one concrete class ties these suspend branches to that single view model. Fragments, activities, the progress collector, the cancel job, the batch and restore coroutines, and the ValueFilter cases 13 and 14 all need the same widening to ShareFolderBaseViewModel, so the cast target has to move with them. Otherwise a base-typed owner passes through the callers and still throws ClassCastException here.

I'm only changing the cast type. The label state machine, the config casts and the response handling stay as they are. I need to confirm that ShareFolderBaseViewModel exposes every member these branches call; any that exist only on the concrete class would have to move up to the base first. A test should drive each of kinds 9 to 12 with an owner that is a ShareFolderBaseViewModel but not ShareFolderViewModel2, and check that it completes without a cast failure and posts the same result as before.